The delete account screen keeps three loose pieces of state: a plain-string message, a loading flag and a deleted flag. Its messages do not go through the app's shared message mechanism, so they cannot appear in a snackbar like other screens' messages do. The screen should have one clear state (ready, loading, deleted) and report errors through the common UI message type, so failures appear consistently.

Right now DeleteAccountViewModel exposes uiMessage as a MutableStateFlow of its own DeleteState class, which only wraps a string. Alongside it are two booleans, loading and deleted, and nothing stops them from being combined in meaningless ways. The request body sets loading to true, flips deleted on success, publishes a DeleteState on failure, and clears loading in a finally block. The screen collects all three flows separately. Because DeleteState is private to this screen, the shared snackbar handling can't consume it. I'll have the view model implement UIMessageSource, type uiMessage as UIMessage, and fold the two flags into a sealed DeleteAccountUiState with Ready, Loading and Deleted. That makes "loading and deleted together" impossible, and the publish helper keeps the same shape for the new type.

Once the finally block is gone, every exit path has to set the state itself. On success the path ends in Deleted, and on a failed response or an exception it goes back to Ready, then publishes an ErrorMessage. The fragment needs to switch to the scaffold with a snackbar host, and the navigation effect should key on uiState being Deleted. Tests should check three things: a failed response or an exception leaves the state at Ready with an ErrorMessage, success reaches Deleted after sign-out, and the state is Loading while the request runs.